The agreement dialog's web view still depends on the old callback.AgreementWebClient, while the other web screens now use the shared app.widget.WebStatusViewClient. The dialog should use that same client, so page loading drives its status display the same way as everywhere else.

Today AgreementDialog builds a callback.AgreementWebClient from uiStatusManger and assigns it to contentLayout through the client property, then loads the agreement URL. WebLayout already imports app.widget.WebStatusViewClient and offers a setClient method. WebActivity is moving to that class too, importing it under its old local name WebClient and passing its constructor only the layout's uiStatusManger. Keeping a separate agreement-only client means two classes to maintain for the same loading-status job.

I import WebStatusViewClient under the alias AgreementWebClient. That keeps the constructor call site readable and the change small, and I pass it the same uiStatusManger as before. I call setClient instead of assigning client, probably because the property setter is no longer the intended entry point. Once nothing else uses it, the old callback class can probably be deleted. A test should confirm the dialog still loads the agreement page and that its status views follow the page's load progress.